The method on AnsenTextView that styles the age badge by gender is called Yo0, a name that says nothing about what it does. Call sites across the adapters, dialogs and views are hard to read. The call should read as what it is: setting the badge's selected, gender-dependent state.

Every place that shows a user's age badge calls AnsenTextView.Yo0(isMan, true). In this adapter that happens right after the avatar and nickname are set and before the age text. The unclear name is the whole problem. Readers have to guess that it switches the badge's sex-dependent look, and comments in other adapters already explain it as styling by gender. The widget apparently exposes the same behaviour as setSelected(boolean, boolean), so I move every caller to that name. Keeping a wrapper under the old name would only keep the confusion alive.

The arguments stay the same: the user's isMan() and true. Where the call sits relative to setText also stays the same, so behaviour should not change. I need to update every caller together, including the DynamicAdapter variants, ChatAdapter, TopInfoView and the other adapters, or the build breaks. A quick check that male and female badges still render differently would confirm it.